SpO₂ history lines and record-list entries show a garbled character and a stray question mark where the label should read "SpO₂". Users see corrupted text next to every oxygen reading. Each entry should read "SpO₂", then a space, then the value.

In BleFunction, the branch that builds the SpO2 history lines joins the formatted time, a label literal, the SpO2 percent, PR and PI. That label literal is "SpO" followed by an unrelated CJK code point and a literal '?'. The '?' also stands where a space should separate the label from the number. RecordListContentLambda has the same broken literal in the text it draws for each Spo2Record. The cause is the literal itself, not the formatting code. So I replace it in both places with "SpO\u2082 ", a subscript two plus a space. I keep the \u escape rather than a raw character so the source encoding cannot corrupt it again.

The rest of each line stays as it is: "%  PR ", "  PI " and "% @ " with the formatted time. Other screens may carry the same literal, so I still need to search the project for it. The new HistoryRoutesTest only matches "PR 72  PI 1.5" as a substring. A test should also check that the full SpO2 line starts with the "SpO₂ 97%" text after the time, so the label cannot break again unnoticed.